The view binding for the online-users detail screen in the profilebase module does not compile. It refers to the module's resource ids and layout through `R$id` and `R$layout` as if they were standalone classes, but the generated resources only provide them as the nested classes `R.id` and `R.layout`. Sibling bindings in the collections, onboarding and personality modules have the same problem. These bindings should build against the normal generated R class, and inflating and binding should behave exactly as before, so the modules compile and the screens keep working.

Right now `FragmentOnlineUsersDetailBinding` imports `pdb.app.profilebase.R$id` and `pdb.app.profilebase.R$layout`. It inflates `R$layout.fragment_online_users_detail` and then, inside the labelled `missingId` block, assigns ten ids one by one from `R$id`: appTopBar, barContent, bgLottie, bgMask, ivCover, rvUsers, stateLayout, tvListTitle, tvSubtitle and tvTitle. Before each `ViewBindings.findChildViewById` call it sets `id`. On the first null it breaks out, so `id` holds the view that is missing. That control flow is fine. The problem is only in how the resource classes are named.

The cause is that `R$id` is the binary name of a nested class. In Java source the generated resource holders are the members `id` and `layout` of `R`, so an import of `R$id` does not resolve to anything real and every use of it fails. The fix is to import `pdb.app.profilebase.R` and write `R.id.…` and `R.layout.…`. I considered importing the nested classes directly with `import pdb.app.profilebase.R.id` and leaving the bare `id.appTopBar` form. That clashes with the local `int id` variable the lookup logic depends on, and it reads worse. Qualifying through `R` keeps every reference unambiguous. Both old imports become the same `R` import. The compiler ignores a repeated single-type import of the same type, so leaving two is harmless, though one could be dropped later as tidying.

I won't change anything else. The inflate call still passes `parent` with attach false and then calls `addView` by hand when `attachToParent` is true. The ordering of lookups and the casts stay as they are. So does the untyped `bgMask` lookup, which can fail only on absence and never on class. Only the symbol each reference resolves through changes. The integer values come from the same generated class, so runtime behaviour should be identical. One edge case I want to keep in mind is that the ids must really exist in this module's R. They are presumably merged from dependencies such as the base widgets module. If any id only lives in another module's R, the compile will tell me, and I'd need to check where it is declared.

The same rewrite has to happen in the other bindings using the `$` form: the collection detail binding in `pdb.app.collections`, the plant check-in binding in `pdb.app.onboarding`, and the personality binding in `pdb.app.personality`. Each imports its own module's R, and none borrows another module's. Other bindings in these modules probably share the pattern. I should search the whole project for `R$` and fix every hit, not only the files I already know about.

For verification, the main check is that each affected module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and that the root matches. A second test should bind a layout with one required view removed and check that binding fails and the error names that view's id. That proves the labelled-block reporting still carries the right `R.id` value through.